The translation model classes, including Quiz, still implement Realm proxy interfaces named for the old com.aldario.codecamp package, but the models now live under com.aldario.galvotro. The interface names must match the current package, or the project does not compile.

Quiz imports and implements com_aldario_codecamp_model_translation_QuizRealmProxyInterface. Realm names these proxy interfaces from the model's fully qualified class name. Since Quiz now sits in com.aldario.galvotro.model.translation, the expected interface is com_aldario_galvotro_model_translation_QuizRealmProxyInterface. It declares realmGet$/realmSet$ for solution, question, op1, op2 and op3, all Strings. The fix is to change the import and the implements clause to that name. The fields and the Parcelable side stay as they are. I could drop the explicit implements clause, but the class presumably defines its own realmGet$/realmSet$ accessors against this interface, so keeping it in the current form is the smaller change.

The same rename is needed in MdeEntry, TranslationSet, Phrase, TranslationList and Translation. Planet2 and ScoreEntry implement interfaces with unclear short names, w1_2 and k3_2, which I'm replacing with the proper proxy interface names. Any leftover reference to the codecamp prefix probably still needs a search. The check that matters is a clean compile, plus a Quiz round trip through Realm and Parcel with some fields null.